The PDF screen shares documents through unclearly named calls on a class from an unrelated ML Kit internal package (Q3.h for the file, Q3.j for the image). The same kind of calls are used across the modal dialogs for sharing and opening deeplinks. Sharing and deeplink opening should instead go through clearly named helpers owned by our components library. That way the code is readable and no longer depends on another library's internals.

In PdfActivity, the Share branch of the view-state handler switches on configuration.shareFormat. PdfFormat.FILE calls Q3.h(this, pdfFile) and PdfFormat.IMAGE calls Q3.j(this, pdfFile). After either call it tracks configuration.track. The modal handlers and BaseFujiModalActivity use the same Q3 class: e for deeplinks, h for a file, i for a file with text, k for plain text. The class comes from com.google.android.gms.internal.mlkit_vision_common, an internal package. Nothing in the names says what they do, and any library update could change them. The fix is to route every caller through named utilities in our own utils package: ShareUtils for sharing and DeeplinkUtils for opening deeplinks.

Here I keep the when over the two formats exactly as it is. I only swap in ShareUtils.shareFile for FILE and ShareUtils.sharePdfAsImage for IMAGE, then drop the Q3 import. The R3 and d3 imports from the same internal packages stay for now and probably need a separate look. Tracking still runs after sharing in both branches. The other callers move over the same way, with their null handling and catch blocks unchanged. A test should confirm that each PdfFormat reaches the matching helper with the given pdfFile, and that the track is still sent afterwards.